The file list's error reporting is labelled as a move error, yet load, delete, rename and folder-listing failures all surface through it too. Developers reading or extending this code get misled. The error state and its clearing should be named for what they actually carry: any failed operation on the list.

Today the fragment observes `viewModel.moveError`. On a non-null message it drops `pendingMoveFile` and shows an indefinite Snackbar with a 刷新 action that reloads the folder. Then it calls `clearMoveError()`. In the ViewModel, `reportMoveError` is called from the catch blocks of load, deleteFile, renameFile, renameFolder and the all-folders fetch, as well as the two move paths. So the name describes only a fraction of what flows through it. I'm renaming rather than splitting into per-operation streams because the fragment handles every failure the same way: one Snackbar and a reload.

The ViewModel side becomes `error`, `clearError` and `reportError`. The fragment's observer and its clear call must follow, because the old members won't exist after the rename. Other call sites or tests that reference `moveError` probably need the same update and still need a look. Behaviour should not change: null still means no error, cancellation is still rethrown, and a failure still cancels a pending move. A test should pin down that a failed load or delete, not just a move, emits on `error` and that `clearError` resets it to null.